CallbackHandler still doesn't handle three kinds that now have working targets: kind 0 (storing a selected index into an int state), kind 6 (feeding train-search results into ChooseVdDialog) and kind 12 (opening a train's PDF). Their bodies sit out of the build in callbackHandlerPending, so callers using these kinds get no effect. They should go back into CallbackHandler's dispatch with the same behaviour as before. The pending function should keep only the kinds whose screens are still missing, and its doc comment should say which those are.

callbackHandlerPending is a when over kind that holds branches parked out of the build. Its doc comment lists the screens they wait on. Kind 0 casts the target to ParcelableSnapshotMutableIntState and calls setIntState with the index. Kind 6 first clears the dialog's error. On Loading it shows progress and empties the document list. On Failure it shows the error message. On Success it hides progress and shows the items with the valid flag. Kind 12 builds an intent through TrainDecoderHelpers.createPdfIntent with Connectivity.OFFLINE and starts it. ChooseVdDialog, the int state and the PDF intent can now be resolved, so these three can return to CallbackHandler.

I am moving each body over close to verbatim and keeping the comments. That way the Loading/Failure/Success ordering and the error clearing on every emission don't drift. The target types need adjusting as they move. For kind 0 I cast to the public MutableIntState and assign intValue rather than depend on the concrete snapshot class, which is probably what callers actually pass. For kind 6, result.data.items has to be cast to the list type showDocuments expects. I import TrainItemData under the alias BridgeOrdDocRow and add UNCHECKED_CAST suppression on invoke. For kind 12 I call createPdfIntent(context, trainInfo) from the intents package. That call no longer passes a connectivity value. Before I keep the "always OFFLINE" comment, I still need to check that this overload really opens offline.

Afterwards the pending file keeps kinds 1, 8, 11, 13 and the others. I remove the three branches there and drop ChooseVdDialog and the PDF intent from its doc comment. The matching imports in that file can then probably go. Separately, MultiplexedCallback gets the same treatment for its kind 2, the midnight warning dialog, with its own doc comment updated.

Tests should pin down three things. For kind 0, invoking with an index sets intValue. For kind 6, a Loading emission clears the error, shows progress and shows an empty list with valid true. Failure surfaces errorMessage, and Success hides progress and passes items and valid through. For kind 12, startActivity receives the PDF intent. A wrong target type should still throw ClassCastException.